The map holding the "Activity Details" CleverTap event's properties is named `prodViewedAction`. That name suggests a product-viewed event, which this is not, and it misleads anyone reading or extending the analytics call. Give the variable a name that matches what it holds. Tracking behaviour must stay exactly the same.

In the adapter, a HashMap called `prodViewedAction` is built. It is given "TimeStamp" and "Purpose" entries only when `TabMainActivity.visitDetails` is non-null. It is then passed to `CleverTapManage` along with the event name "Activity Details" and `true`, and `CleverTapUpdate()` is called. The name probably comes from a product-view event. Here it only holds generic event properties, so it misdescribes the data and invites confusion next to the comment about logging "Activity Details".

I'll rename it to `eventValues` at its declaration, its initialisation, both `put` calls and the constructor argument. Keeping the name generic rather than event-specific fits what the map actually is. This is a local, purely cosmetic rename within the method. The keys, the null check on `visitDetails`, the empty-purpose fallback and the call into `CleverTapManage` stay as they are. Nothing else references the local. No test change is needed beyond confirming it still compiles and the event is sent with the same keys.